The owner-service screen reports a logged-out user through a view callback called "empty state". That callback actually sends the user to the login route, so the name misleads anyone reading the presenter or view. It should say that login is required, so the logged-out path is obvious and can't be mistaken for an empty result.

In OwnerServicePresenter, both loadPreLoanCard and loadScanList check UserUtils.isLoggedIn() first. When the user is logged out, each calls getView().showEmptyState() and returns, so no request is made and no loading indicator appears. OwnerServiceActivity implements showEmptyState by navigating to "/app/login". The contract and class comments also describe it as an empty state. That reads like a "no data" case, which it isn't. Someone could reasonably call it later from an empty-list result and bounce a logged-in user to login.

I'll rename the callback to showLoginRequired rather than add a second callback. The only callers are the two logged-out branches, and keeping both would leave the ambiguous one behind. The contract interface, the activity override and its comment, and the presenter's class Javadoc all change together. Any other implementers of OwnerServiceContract.View probably need the same rename and still need a look. A test should pin down that when logged out, each load calls showLoginRequired exactly once and makes no request.